Two bugs in Engine. First, stopping an Engine that holds open server connections can fail, because the loop that closes the handlers runs while handlers are being removed from the same collection. Second, a warm (type 1) connection that is not connected right now has its writes refused. Warm connections are meant to reconnect and re-authenticate when written to, and that never happens.

In stop(), the engine walks serverHandlerBuffer.values() and calls close() on each handler. Closing a connection triggers sessionClosed(), which removes the handler from serverHandlerBuffer. So the buffer is modified during the iteration. That probably throws a ConcurrentModificationException or skips handlers, depending on the map type. I'll snapshot the values into an ArrayList before the loop. The later serverHandlerBuffer.clear() stays, so whatever sessionClosed() doesn't remove is still dropped. Adding a comment will keep someone from "simplifying" the copy away.

In the write path, a handler other than type 3 whose getState() isn't 2 gets return code 16, and there are no exceptions. A warm handler is disconnected most of the time, so it can never reach its own write(), which is where it reconnects and authenticates. I'll exempt getType() == 1 from the state check and leave the type 3 (duplex) rejection as it is.

Tests should pin down three things. Stopping an engine with live hot and duplex connections finishes and empties the buffer. A warm-connection write succeeds against the ServerEngine. Hot connections that aren't connected still get 16.